Several of our Robolectric test classes each carry their own copies of the same helpers: waiting for the app's custom toast and reading its message, reading a TextView's text, and passing a finished page's result back to the screen that opened it. The copies have drifted apart. The main-screen test's toast check grabs whatever toast came last and compares afterwards, so a stale toast or a toast without the app's layout makes it fail or crash. I want one shared, consistent version of these checks used by all the tests, and the per-class copies gone.

Right now MainScreenTest has a private toast() that waits through AppHarness.waitUntil only until ShadowToast.getLatestToast() is non-null. It then casts the R.id.toast_msg view to TextView and returns its text for an assertEquals. It also has a static giveBack(to, page) that asserts the page is finishing and calls receiveResult on the opener's shadow with the page's intent, result code and result intent. BookingTest has its own toast(text) that waits for a matching message, plus text(View) and text(Activity, id). Its private result() repeats the same receiveResult lines inline. AccountTest has its own assertToast and probably its own text and waitText helpers too.

The MainScreenTest version is the weak one. It stops waiting as soon as any toast exists. If an earlier toast is still the latest, or the new message shows up a little late, it reads the wrong text and the assertion fails even though the app behaves correctly. It also assumes getView() and the toast_msg child are present, so a plain system toast without the app's layout ends in a NullPointerException instead of a clean timeout. BookingTest's version waits for the right text but still dereferences the view without a null check.

I'm putting one set of helpers into AppHarness, because every test already goes through it for launch, next and waitUntil. AppHarness.toast(message) waits until the latest toast has a non-null view with a toast_msg child whose text equals the message, so a missing view just means "not yet". AppHarness.giveBack holds the finishing assertion and the receiveResult call. text, waitText, click and field go there as well. I could have kept MainScreenTest's toast() and made it stricter. But that would leave three copies, and they would drift apart again.

Callers change as follows. In MainScreenTest, assertEquals(..., toast()) becomes AppHarness.toast(...), and both giveBack calls point at AppHarness. The Toast and ShadowToast imports go away. Whether Callable is still used in MainScreenTest needs a look before I drop that import. BookingTest's result() keeps its idle() after handing back, but now delegates to AppHarness.giveBack. Its text helpers and TextView import go, replaced by static imports. AccountTest swaps assertToast for the shared toast and imports text and waitText. MainScreenTest's giveBack was package-visible, so anything else calling it needs to be checked.

The existing tests pin this down. The back-key test must still see "再按一次退出程序" and the main activity not finishing. The logged-out order tab must still produce "请先进行登陆" and fall back to the index tab and LoginActivity. The calendar and place pickers must still return their values through giveBack. Because toast now matches exact text, a wrong message shows up as a waitUntil timeout rather than an assertion diff.